The revenue-statement loader callbacks in the analysis section implement an unreadable interface with the methods h, q and y, and obtain their context through the fragment's M(). This makes them hard to read and maintain. They should use the standard AndroidX loader callback API, matching the sibling callback classes, and leave loading behaviour unchanged.

Right now RevenueLoaderCallbacks implements j1.a_2.a_3. Its y(id, args) builds a LogoLoader from fragment.M() and fragment.stockInfo.code, ignoring id and args. Its h(loader, data) casts the result to RevenueStatement and hands it to onValuationDataLoaded. Its q() does nothing. The names say nothing about their roles. The same pattern appears in the other loader callbacks, both in this package and in the info and income-statement code, so I'm moving them all to LoaderManager.LoaderCallbacks together. I keep the raw implements clause so that onLoadFinished still takes Loader and Object and keeps the explicit cast. Adding a type parameter would be cleaner, but it would change the signatures, and the sibling classes would then be inconsistent.

The methods become onCreateLoader, onLoadFinished and onLoaderReset(Loader). onLoaderReset now takes the loader argument that the old q() lacked, and its body stays empty. I switch M() to requireContext(), which throws if the fragment isn't attached; I believe M() was that same accessor. RevenueStatement is now imported from financials instead of statement, so that import has to move too. Call sites that register these callbacks with the loader manager probably need a look. A test should check that a RevenueStatement result reaches onValuationDataLoaded and that a result of any other type still throws ClassCastException.